The rate prompt is meant to wait until a user has been active for a while, but nothing ever records when a user became active. The activation time always reads as "now", so the prompt's time condition can never pass. A user's first login should count as their activation time. Later logins must not reset it, so that the prompt can eventually appear.

The rate conditions read a per-user activation timestamp stored under "mk_tag_new_user_activate_millis" plus the uid. When that key has never been written, the value reads as now, and CommonUtils.isRateDialogAllowed() returns false. CookieSession.saveSession already stores the uid, the csrf token and the login time, but it never writes the activation key, so the time-since-activation condition never passes. Login is the natural point to record it. I write the key only when getLong returns 0, so the first login sets it and later logins keep it. I choose this over stamping it on every login, which would restart the wait each time the user signs in again.

The existing test that checks only the "never written" case becomes a broader test. It uses a unique uid so no earlier state leaks in, and it checks three things. An unset key still blocks the prompt. After one saveSession the key holds a recent timestamp and the prompt is still blocked. If the key is back-dated by four days and saveSession is called again, the back-dated value survives and the prompt becomes allowed.